Several screens hand results back to their callers with a bare -1 where Android's named result code is meant. In some places a comment explains it, in others nothing does. Readers have to know that -1 means "OK", which makes the code easy to misread and easy to get wrong when changed. The result-returning calls should use the standard named constant instead, with no change in behaviour.

In XindeActivity, two places return a result before finishing: the block-subject success path after `myToast(getString(R.string.yipingbigaitiaoneirong))`, and `finishDelete()`. Both call `setResult(-1)`. Only the first has a comment saying -1 equals RESULT_OK. ChooseTagFragment does the same through `activity.activity?.setResult(-1, intent)` in two click handlers. The value is correct, since RESULT_OK is -1, but it is a magic number. I'll switch to `RESULT_OK`, which XindeActivity can reference directly because it is an Activity. The comment stays but no longer needs to explain the number.

The fragment is not an Activity, so it needs `Activity.RESULT_OK` and an `android.app.Activity` import. Its "-1 is Activity.RESULT_OK" comment becomes redundant and can go. The numeric value is unchanged, so callers checking resultCode should see no difference. A test only needs to confirm that the caller still receives RESULT_OK along with the "tag" extra, and after a block or delete.